Several web fragments that pass scraped HTML to the base class build their message data in a Bundle named just `b`. That one-letter name is unclear next to `message`/`msg` and `document`/`doc`. The variable should get a descriptive name, used the same way in every such fragment, with behaviour left unchanged.

In TCLianSaiZLFragment's background block, the code parses the page and strips unwanted blocks. It then builds a Message with `what` set to WEBLOADDATA. It fills a Bundle called `b` with BaseWebFragment.BASEURL from `document.baseUri()` and BaseWebFragment.HTMLSTRING from `document.html()`, attaches it with `setData`, and posts it through `handler`. Nothing is wrong at runtime. The short name is only a readability cost, and the same block is repeated across the sibling fragments (TCSaiGuoFragment, TCShouYeFragment, YDNChartFragment and others). I rename it to `bundle` in all of them so they stay consistent.

The rename is purely local. The keys, the order of the puts, and the existing comment saying `html()` is read after the removals all stay as they are. I also leave `message`/`msg` and `document`/`doc` alone, because those names already read well. A shared helper in BaseWebFragment could remove the duplication, but that changes structure, and this task is only about naming. No new test is needed. The fragments must still compile, and the loaded pages should render exactly as before.